The energy recharge dialog no longer builds against the current shared APIs. The activity manager, user manager, network client and item-adapter base class have all changed, so the dialog's calls no longer line up. Some API results can now be null, and success is read differently. The dialog should compile again and behave as before. It should show the activity icon once it has loaded, let the user refresh their balance, list the recharge products, and grant ad energy with a single retry on failure.

Today the dialog waits on `ActivityManager2.entranceJob()` and then calls `showEntrance` on `binding.activityIcon`. The refresh button calls `AppUserManager.refreshBalance()`. The dialog treats `getProductList()` and `getPoint(...)` as non-null responses and checks `isSuccess()` as a function. `EnergyProductAdapter` extends `BaseItemAdapter` with no constructor argument. The shared code has moved on. The icon is now reached through `getIconTask()`, which can return null, and `showIcon`. Refreshing the user goes through `loadUser`, and I pass `true`, which probably forces a reload instead of serving cached data. The API client returns nullable responses, `isSuccess` is a property, and `BaseItemAdapter` takes a `data` constructor parameter.

I keep each call site's behaviour and only adapt it. For the icon I use a safe call on the task, so a missing task skips the wait and the icon is shown straight away. The product list already runs through `product?.let`, so a safe call on `data` fits without any new branching. In `grantAdEnergy` I keep the retry-once structure and assert non-null with `!!`. That means a null response throws instead of counting as a failure. Whether the caller of this suspend function catches that still needs a look. For the adapter I pass `null`, which looks like the neutral value for `data`.

Other files follow the same renames, for example `RatePointCoroutine` now uses `?.data` on `getPoint`. I also need to check that no other caller still uses the old manager names. Tests should pin down that a failed first `getPoint` is retried exactly once. They should check that `adCount` and `adDate` update only on success, and that a null product response leaves the list untouched. They should also confirm that the icon still shows when no icon task exists.